The float window builder starts with width and height set to a bare -2. A reader has to know or look up that this means "wrap content". The default size should state its meaning directly in the code, so it reads clearly and stays in step with the Android window constant it relies on.

Today `FloatWindow.Builder` sets `mWidth` and `mHeight` to -2. That is the numeric value of `WindowManager.LayoutParams.WRAP_CONTENT`, so the float view sizes itself to its content unless the caller overrides it. The behaviour is fine. The problem is the magic number, which hides intent. The same cleanup is happening elsewhere: a `FrameLayout` in another activity passes -1, -1 and needs a comment to explain that this means MATCH_PARENT.

I will refer to the named constant on `WindowManager.LayoutParams` and add its import. I am choosing the window-specific class over `ViewGroup.LayoutParams` because these sizes probably end up in window layout params. The value stays the same, so behaviour is unchanged. I should still check any place that compares the width or height to a literal -2 or -1 and name those too. No new test is really needed, though a test could assert that a builder with no size set ends up at WRAP_CONTENT.